Opening a stock index auto-invest plan from the recurring order list does not give a working order detail screen. Nothing in the component supplies a view model factory to RecurringOrderDetailActivity. Its Pause/Resume button also has no screen that carries out the status change and reports the result. Users need to open a plan, see its asset, status and amount, and pause or resume it. They should then see the resulting status, such as "Paused", with its message, or the reason the change failed.

Today the generated component registers view model creators for RecurringConfirmationViewModel, RecurringOrderListViewModel and the other recurring screens, but none for RecurringDetailViewModel. It has no inject method for RecurringOrderDetailActivity either. That activity declares an @Inject viewModelFactory it uses to build its RecurringDetailViewModel, so the lateinit field is never set when the screen opens. The new status screen, StockOrderStatusActivity, has the same dependency: it calls component.inject(this) and builds a RecurringDetailViewModel to call changeOrderStatus.

I'll add a creator for RecurringDetailViewModel to the creators map, built the way its neighbours are: a fresh RecurringUseCase from providePostExecutionThreadProvider and recurringRepositoryProvider, plus a GssKycUseCase over onBoardingRepositoryProvider. I'll also add two inject overrides that call injectBaseActivity and then assign viewModelFactory. I'm copying the existing hand-written pattern rather than using members-injector machinery, to stay consistent with RecurringCompletedActivity and the other entries. The interface declarations in MyComponent have to match, and they sit next to RecurringCompletedActivity there. The constructor argument order has to match RecurringDetailViewModel's constructor, which probably needs a check.

The test should go through the real path. Create a stock-index plan on the fake backend and open it from RecurringOrderListActivity's onOrderClick. Then assert that the detail shows "SPX", "Ongoing" and "$25.00 Weekly", and that the button reads the pause string. Clicking it should launch the status screen, which shows "Paused" and "Your plan is paused", and the backend plan should end up with status PAUSED. Cancelling through the options sheet deserves a check as well.